When a chapter is opened from the chapter list, the PDF screen gets the chapter's title but not the title of its solution PDF. As a result, the solution view cannot show its own proper heading. The chapter's solution title should reach the PDF screen along with the other chapter details.

In PdfList_Adapter's click handler, the intent already carries several extras: the chapter URL and name under "Chatper_URL" and "Chatper_URL_NAME", the chapter title under "PDF_TITLE_CH", the solution URL, a solution name built as the title plus " Solution", and chapterId. Nothing carries the separate solution title that the data item provides through getStrsolutionTitle_ForPDFScreen. I want to pass that value as well, under "PDF_TITLE_SOL", so the key pairs with "PDF_TITLE_CH".

I am not replacing "Solution_URL_NAME", because something may still read it. The receiving activity, probably PDFVIEW_Activity, still needs a look to confirm it reads "PDF_TITLE_SOL". The item may also have no solution title, so I need to check how a null extra is handled there. A test should open a chapter from the list and assert that the started intent's "PDF_TITLE_SOL" equals the item's solution title.